The notice list screen still reaches into the adapter's differ to submit lists, and it observes the old `event` stream, which is being replaced by `eventFlow` across activities. It needs to follow the same conventions as the other screens so close events keep working and the list updates consistently.

Right now the notice list activity calls `adapter.differ.submitList` with the new notice list and a `ListScrollHelper`. That helper runs once the list is applied and scrolls to the selected notice only the first time. The activity also watches `eventSource.event` and finishes on event 0. Other activities are moving their `observeEvents` calls to `eventFlow`. The boilerplate screen already calls `submitList` directly on its adapter. So this screen now uses an older stream name and bypasses the adapter's own submit method.

I'll call `adapter.submitList(it, ListScrollHelper(...))` so the adapter owns how lists reach its differ. I'll also observe `eventSource.eventFlow`. The adapter probably needs a `submitList` overload that accepts a commit callback; I still need to check that. The empty-text visibility still updates right away, before the diff finishes. A test should confirm that event 0 still finishes the activity, that the first non-empty list scrolls to `selectedNid`, and that later lists leave the position alone.